The view-binding classes for our form and menu layouts look up their required child views through two different helpers. Some classes use an unclearly named `a_2.a` from `y3`, and others use `app.views.ViewFinder`. The lookup should go through one recognizable, standard helper in every binding class, so that readers know what the call does and the bindings stay consistent.

SwitchFormBinding resolves each required view by calling `a_2.a(rootView, id)`. The lookups run inside the `missingId` labelled block in field order: button, startMenu, input, secondInput, toggle. The first null leaves the block, and `id` names the missing view. The name `a_2.a` tells a reader nothing. Sibling classes such as DualInputFormBinding, ToggleFormBinding and ContentFormBinding use `ViewFinder.findChildViewById` for the same job, and StartMenuBinding and ButtonInputBinding also use `a_2.a`. I want one lookup for all of them: `androidx.viewbinding.ViewBindings.findChildViewById`. It keeps the `(rootView, id)` shape and the generic return type, so each call site changes only its callee. I could standardize on `ViewFinder` instead, but the AndroidX helper is the one readers already know, so I use it.

The control flow stays exactly as it is: the order, the null checks, and the `break missingId` exits. In this class startMenu remains required, unlike the optional lookup in StartMenuBinding. The `y3.a_2` import gives way to the AndroidX import, and the other binding classes change in the same way. Once nothing references `a_2` and `ViewFinder`, I can probably delete them, but I need to check for other callers first. Tests should pin down two things. A complete layout must bind all five views. Each missing required ID must still produce the error naming that ID, and the error must come from the first missing view in field order.